The detail fragments and the tab activity carry a good deal of dead and misleading code. There are fields that are declared and never used, imports that nothing needs, and index-building helpers that fill a throwaway list. Some classes cast the Application object only to call static NICApplication methods through that instance. There are redundant toString calls on Strings, and the "EMAIL" extra check mixes equals with reference comparison. This should be cleaned up with no change in behaviour, so the code states plainly what it does and lint warnings stop hiding real problems.

In DiagnoseDetailFragment I see an `SQLiteDatabase mDb` and a `Cursor cursor` field. In what I'm touching they are only declared, never assigned or read, and the class works through `mDatabaseHelper`. There is also an `app` field, set by casting `getActivity().getApplication()` to NICApplication. The fragment already reads `NICApplication.getDiagnoseUrl()` statically, so the setters `setDiagnoseUrl` and `setSelectedDiagnoseItem` are probably static too. Calling them through an instance compiles but misleads the reader, and the cast adds a dependency on `getActivity()` that gains nothing. InterventieDetailFragment has the same pattern: a `global` local exists only to reach static members, and in MainTabActivity a `nicapplication` local is never used at all.

My fix is to drop the instance and call the static methods on the class. I could instead make the accessors instance methods and keep the field, but the rest of the code already uses them statically. Going that way would mean a wider change of the shared state and would add risk for no gain. After removing the SQLiteDatabase field, its import goes too. I keep the `Cursor` import in DiagnoseDetailFragment because the class may still use Cursor locally; that needs a quick compile check. In InterventieDetailFragment the Cursor field is the only use I know of, so its import can go, and again the compiler will confirm.

`InterventieName.toString()` on a String is a no-op, so I call `startsWith` directly. If `InterventieName` is null, both forms throw a NullPointerException, so behaviour is unchanged. In MainTabActivity, the callingClass check uses `equals` or `==`. The `==` branch can only be true when `equals` is already true, so `"EMAIL".equals(callingClass)` matches exactly the same cases, including null, which gives false. The comment there says the EMAIL check runs last so it wins over interventieclass 1. That stays true, because I'm not moving the block.

In both list fragments, `getIndexList` builds a local `list` holding `String.valueOf(items)` and never reads it. Removing it does not affect `mapIndex`.

There is no new behaviour to test. What matters is that nothing changes, so a check should confirm the following. Going back from the diagnose detail web view clears the stored URL. Leaving the detail clears the selected diagnose or interventie item and returns to MainTabActivity. A link clicked in the web view still records its URL. An intent carrying "EMAIL" still opens tab 3. The alphabetical index in both lists still groups by first letter. A build with lint should show the unused-field and static-access warnings gone.